In the boot receiver's rescheduling code, the variable that holds a reminder's parsed notification time is named as if it were "forty-five minutes from now". It is really just the post's notification date converted to milliseconds. The name misleads anyone reading or changing the scheduling logic, so it should describe what the value actually is.

In BootCompletedReceiver, each post's notification_date goes through getTimeStamp. The result is stored in fourtyFiveMinsFromNow, compared against System.currentTimeMillis() so that only reminders at or after the current moment are kept, and then passed to alarm.setDatemillis. Nothing adds or subtracts forty-five minutes here. The value is simply the parsed date, so the name looks like a leftover from an earlier offset idea and invites someone to "fix" the arithmetic wrongly. I'll rename it to timestamp in all three places: the declaration, the comparison and the setDatemillis call.

This is purely a naming change. The <= comparison, the clearTable call and the alarm fields stay the same. I'd still check whether getTimeStamp itself applies any offset, since the old name might describe that function. A test should pin down that a post dated exactly now, or in the future, gets scheduled with datemillis equal to the parsed date, and that a past date is dropped.